When a command fails, the error text a caller sees repeats itself: the same failure message is reported once as the error string and again as the OS text that follows it. I want each failure reason to appear only once in the reported error, while keeping the exception message, the OS text or the tool's standard-error lines when they carry something new.

Today getErrorString returns the exception's message whenever there is one. Failing that, it returns the OS text for any failed result. Only after that does it fall back to the result lines. When a Command records a failure, it copies the native OS text into the result. When it catches an exception, it stores e.getMessage() as both the OS text and the exception. Per the doc comment, ClusterException prints the error string and then the OS text, so that text comes out twice. RuntimeExec also copies an IOException message into its error lines, which probably shows it a third time; that copy has to go.

I don't want to stop returning the OS text for every result. A result filled in outside a Command probably still depends on this method for it. So I mark results that a Command records, through both of its paths, and skip the OS text only for those. For a marked, non-zero exit, the tool's stderr lines then become the message. I skip an exception message only when it equals the OS text, so a different message still shows, and a null message still falls through. A test should check three things: a Command exception reports its message once, a failed Command exit yields the stderr lines, and an unmarked failed result still returns its OS text.